When a generation result comes back around the time a rewarded ad is closed and replaced, the result screen does not reliably open exactly once at the right moment. The result should be saved to the gallery as soon as it arrives, but its screen should wait until the ad cycle has finished, then open once with that result's prompt and no duplicates.

The home screen hands a finished result to `onResultReady` with the result, the prompt builder and the prompt text. It also reacts to bus events from the rewarded ad, `RewardedClosedEvent` and later `RewardedLoadedEvent` once the replacement ad is ready. I still need to check how `onResultReady` decides whether to start the result activity while an ad is on its way out. Probably that decision ignores this in-between state, so the screen opens on top of the closing ad, or a second trigger opens it again. I would keep saving to the gallery where it happens now. I would hold the result as pending and open it from the handler for the replacement ad's load event, clearing the pending result so it cannot open twice.

The test should post `RewardedClosedEvent` first, then deliver a result for a prompt such as "a kite". At that point nothing should have started and the gallery should already hold one entry. After `RewardedLoadedEvent`, the started activity's `result` extra should carry the prompt origin "a kite", and no second activity should follow. The ads test also needs to assert that `ArtResultActivity` opens once and that nothing else starts after the main looper idles a few more seconds.